View models emit one-shot events through free-standing helpers that take the event as their first argument, for example call(state.x) and postEvent(state.x, value). The project is moving to invoking events directly on the event object. The about screen's view model should follow the same style as the other screens.

In AboutViewModel, leaveLeagueClicked wraps call(state.leaveLeague) in an Action. After a successful leave response, the handler calls postEvent(state.leave, league!!.id). Elsewhere in the project these helper calls are being replaced by calls on the event object itself: state.x.call() and state.x.postEvent(value). The helpers are probably being retired, so this file has to switch too or it will stop compiling. I'll apply the same receiver-style calls here.

The behaviour must stay identical. The leave event still fires only when success == 1 and league is non-null, and it still carries league!!.id. The league is checked again at that point because setData may replace it while the request is in flight. That check stays as it is. The early return in leaveLeague when there is no league is untouched. Tests, if any, should confirm that clicking emits leaveLeague once, and that a successful response with a non-null league posts its id on leave.